The search area fragment starts listening for city state changes as soon as it is created, before its view exists. A city change arriving in that window, or after the view is gone and recreated, can hit a missing view. Listening should follow the view's lifetime.

Right now onCreate calls App.registCityStateListener(this) right after super.onCreate, before mParentView is inflated and before initView and loadData run. A city state callback can probably touch the grid or reload data, so a notification arriving between onCreate and onCreateView finds the views unset. Also, when the fragment's view is destroyed and rebuilt, for example from the back stack, onCreate does not run again, so registration is tied to the wrong lifecycle. I move the call into onCreateView after inflation, just before initView, so the listener exists only alongside a view. mZoneAdapter stays in onCreate because it does not depend on the view.

Registering per onCreateView means it can run several times for one fragment instance. I still need to check whether registCityStateListener guards against duplicates, and whether onDestroyView unregisters. If it does not, this fragment needs a matching unregister there to avoid double callbacks and leaked views. A test should check that a city change fires once per view instance and does not fail before the view is created.